The view injector classes call the finder through a method named just `a`, which tells a reader nothing. This covers ServerChangeFragment's injector and the coupon, order-pay and order-course injectors as well. Anyone tracing a crash has to guess from the call site what `a` does. Here that means looking up a required view by id, with a description string that names the field and method bound to it. The calls should read as a lookup of a required view. Behaviour, ids, casts and the debounced click wiring must stay as they are.

In ServerChangeFragment$$ViewInjector.inject, every view lookup goes through `finder.a(source, id, description)`. This covers the title bar, the current-server text, the edit text, the change button, and the three preset URL rows. The description strings such as "field 'mChangeServerBtn' and method 'onChangeBtnClick'" show that the call is the required-view lookup. Its result is then cast to the declared field type, or stored in `view` and given a DebouncingOnClickListener. The problem is only the name: `a` hides what the call means. The sibling injectors for AddCouponFragment, OrderPayFragment and OrderCourseFragment use the same opaque call.

The fix is to call `finder.findRequiredView` with the same three arguments everywhere. The newly written ChooseInterestSubjectFragment injector already uses that name, so the whole set will be consistent. I will not add a wrapper in the injector, and I will not keep `a` as an alias. Either would leave two spellings for one operation, and these classes should read the same way. Nothing else in the call sites changes. The ids, casts, description strings, the reuse of the local `view` for both field and listener, and the listener bodies calling `onChangeBtnClick`, `clickDevelopUrl`, `clickQaUrl` and `clickOnlineUrl` all stay as they are.

The finder class has to expose `findRequiredView`, so I still need to check ButterKnife.Finder. If `a` is declared there, it probably needs renaming, or its callers elsewhere will break. Every other injector in the project that calls `finder.a` must switch in the same pass, or the build will fail. A project-wide search for `.a(source,` is the way to catch them. Some injectors refer to `Finder` without the `ButterKnife.` prefix, so the search should not depend on how the type is written.

Semantics should not move. A missing id should still fail with the description text naming the field and method. Each click should still be debounced. A test can inflate the server-change layout, run inject, and check that all seven fields are non-null and of the right types. It should then click each URL row and the button and confirm the matching handler runs once for a quick double tap. A second case with a layout that lacks one id should confirm that the failure message carries the field name.